On checkout, changing the product size or variant with the left or right arrow updates the labels and the total. But the quantity stays where it was, and the next + or − press prices the variant the screen opened with, not the chosen one. The total shown is then wrong. Switching variants should start again at quantity 1 and price later quantity changes from the chosen variant.

In CheckoutActivity, the sizeleft and sizeright handlers declare local subtotal, tax and shippingPrice variables that shadow the fields of the same name. They set the size, the labels and the total from photoAmount, photoTax and photoShipping. The amount, tax and initialShippingPrice fields keep their onCreate values, so the + and − handlers go on pricing the first variant. The quantity view and copies are never reset either. My fix is to assign the fields directly in both handlers: subtotal with amount, tax, and shippingPrice with initialShippingPrice. Each handler also sets the quantity text to "1" and copies to 1. I am not recomputing the total at the current quantity, because starting each size at 1 is simpler and matches onCreate.

The test in CheckoutTest should press + first so the quantity is 2, then press left. It should expect "Yellow", quantity "1", copies 1 and "Rs.  485.00". Another + press should give "Rs.  970.00", which proves the new price is used. A right press should then show quantity "1" again. In MainActivity I also reset tabPosition to 0 for each screen. ProductOptionsTest seeds tabPosition = 2 to cover the case where a stale value is left behind.